Each feature that reacts to peers connecting or disconnecting carries its own one-off listener. The settings store should use the same shared peer-event handling as the notification relay, DND link manager and input controller, with no change in how it reacts to connects and disconnects.

Today SettingStore registers an anonymous PeerEventListener through dataStore.addPeerListener. In onPeerConnected it removes the peer's Fingerprint from values and calls save(peer.fingerprint). In onPeerDisconnected it removes the same entry from values and drops that fingerprint from stateFlow. Other classes now pass a single shared handler that takes an integer selector and the owner, such as PeerEventHandler(0, this) in NotificationRelay and PeerEventHandler(9, this) in LinkManager. I want the settings store on that same path, so I swap the anonymous object for PeerEventHandler(10, this) and import it from a9 instead of app.transport.PeerEventListener. The package name a9 is unclear, but it is where the shared handler lives.

The risk is losing behavior. The handler's branch for selector 10 has to do exactly what the anonymous object did. That means SettingStore's values, save and stateFlow probably need to be reachable from the handler, and I still need to check that 10 doesn't collide with a selector already in use. A test should connect a peer and check that its cached value is cleared and saved again. It should then disconnect that peer and check that its entry is gone from both values and the exposed state flow.